Some sample forms break when no project is loaded, for example when the stored project details are missing. Opening "Controls 1 Actions" fails while building its call button, and pressing the camera button on "Controls 2 Media" fails too. Separately, tapping a link label when no installed app can open it should tell the user "No app found to open this link" instead of failing. These paths need to work and to be covered by tests.

Today CallButton colours its divider with MainActivity.pb.getCntlBgStrokeColor(), and ImageControl names the captured photo with MainActivity.pb.getApplicationName(). Neither checks whether pb is set. If the "PROJECTID24" entry is missing from the "GetProjects" preferences, pb probably stays null, so both calls throw a NullPointerException. I'll guard each use and fall back to values the app already keeps: sharedPrefClassForColors.getControlBackgroundStorkeColor() for the divider, and sharedPrefClass.getSelectedProjectName() for the file name. Forcing a project load before any form opens would be a much wider change than these two reads need. The link label probably hands its URL straight to startActivity, which throws when nothing can resolve the intent. The user should see a toast with that exact text instead; that handling still needs a look where the label is built.

For the tests, I'll add a static noProject() helper in this test class that removes "PROJECTID24" from the preferences. It is static so the media test can call it before opening its form. Here a test logs in, drops the project, opens "Controls 1 Actions" and checks that control 1564 reads "Call office". The camera test asserts an ACTION_IMAGE_CAPTURE request. For the link, I'll turn on Robolectric's checkActivities, click the view tagged lbl_1563, check ShadowToast's latest text, then turn checkActivities off again so the rest of the test can still resolve intents.